The dashboard screen tests never check the first-time blood pressure flow. When a user taps the Blood pressure card for the first time, a guide screen should appear. Its measure button should open the measurement screen and say the band is not connected. After that, the guide should not appear again, and pressing back should not bring it back. A regression test should lock this behaviour in.

The existing tests in this class build the band activity with Robolectric, tap dashboard cards through helpers like tapCard and top, and check what is on screen. The "first measurement" blood pressure path is not covered. With DeviceSettings2.setFirstMeasureBlood(true) and setSupportBloodPressure(true), tapping the card should put BloodPressureGuideFragment on top. Clicking its R.id.measure_btn should then lead to MeasureBloodFragment. I'll write a test that drives this through the real UI rather than calling fragment methods directly, because the risk is in how the screens are wired together.

The test should pin down four things. MeasureBloodFragment ends up on top. The latest toast reads "The band is not connected", because no band is attached in the test and I capture it with ShadowToast. isFirstMeasureBlood() has been cleared to false. After onBackPressed and an idle, the fragment manager has nothing tagged "BloodPressureGuideFragment", so the guide is not left on the back stack. I still need to confirm the guide is added with that tag. Otherwise the null check passes for the wrong reason.